When a new POST supersedes an in-flight one, the old request is aborted, and the UI gets a "request_error" broadcast for it. That aborted request is not a network failure, so users see spurious error handling. Error broadcasts should only come from real failures.

Right now `post` keeps the in-flight request in the shared `postRequest` field. Something else, probably a newer call to `post`, aborts the previous request through that field. When that happens, the old call's execute throws, the catch block logs it, and control falls through to the code that sends the "request_error" broadcast with the URL as "type". So an abort that the code meant to happen looks to listeners exactly like a network error.

I can't decide using `postRequest` at the end, because by then it may already point to the newer request. So I'll keep the request this call created in a local variable. I assign it together with the field, and before broadcasting I check `isAborted()` on that local. If the local is still null, the failure came before the request existed, for example in `initClient`, and that should still broadcast. A test should show that aborting an in-flight POST sends no broadcast, while a real connection failure still does.